The reschedule router no longer compiles against the RIBs library version we now use. Its TransitionHandler import points at a package that does not exist there, and passing EmbeddedRouteFactory(this) straight to AttachRibRoutingAction.attach does not type-check. The ChooseTime route should build and attach again as before.

Right now RescheduleRouter imports TransitionHandler from com.badoo.ribs.routing.transition.handler. For ChooseTime it hands EmbeddedRouteFactory(this) directly to AttachRibRoutingAction.attach. Against the RIBs version we depend on, TransitionHandler lives under com.badoo.ribs.core.routing.transition.handler, next to the other core.routing imports. The attach factory probably expects a function that returns Node<*>, and the factory's return type probably doesn't satisfy that. CardsRouter breaks in the same way with AddNewCardRouteLambda, and the mainflow file has the same stale import.

I could change EmbeddedRouteFactory's signature. That lives in the app.reschedule module and may have other callers, so I'll adapt at the call site. I'll wrap it in a lambda that calls invoke(it) and casts the result to Node<*>, and import Node. That cast throws at runtime if the factory ever returns something that isn't a Node, so it needs a look.

A test should resolve Configuration.Permanent.ChooseTime and check that attaching yields a node. It should also check that Content.Default still resolves to noop.